In the forgot-password SMS dialog, the OK button's field is called btnSendRequestSMS. That name suggests it sends an SMS request. In fact it is the dialog's OK button, bound to R.id.dialogSMSBtnOK. It should be named after the view it represents, matching its sibling dialogSMSBtnCancel. This is part of a wider naming cleanup so that names say what things are, and the dialog's behaviour must not change.

In forgetPasswordDialog, the field btnSendRequestSMS is bound in ui_init to R.id.dialogSMSBtnOK. Its text is set to str_btn_ok in the locale setup, and setOnClickEvent registers it as a click source alongside dialogSMSBtnCancel. The name misleads. Nothing in the dialog sends an SMS. The dialog collects the verification code the user typed, and the SMS request belongs to the activity's own button. Naming the field dialogSMSBtnOK makes it match the layout id and the cancel button's pattern. That is better than inventing a new descriptive name like "confirm", which would drift from the id again.

This is purely a rename. Every use is in the field declaration, ui_init, the locale text setter and setOnClickEvent, and all of them need updating together. The click handler probably switches on view ids rather than the field, but I'll check onClick for any direct comparison against the old field name. The other naming fixes in SignUpActivity, ForgetPasswordActivity and the database list dialog go along with this one.

Since behaviour is unchanged, a test would only confirm that the OK button still shows the localized OK text and still triggers the same click path as before.